The native ad loader is hard to read because its names mislead. The ad type passed to it is stored as `loadCallbackHolder`. The per-request state on load tasks is called `callbackParams`. A state holder is called `counter`. Manager lookups go through the untyped `IAbstractManager` and then cast to the concrete type. A couple of conditionals are written in a roundabout way. Please tidy this so names say what the values are and lookups carry their real types, with no change in loading behaviour. Several related classes in the SDK are getting the same naming cleanup.

Today `NativeAdLoader` takes an `AdType` in its constructor under the name `callbackHolder` and keeps it in the field `loadCallbackHolder`. Its only visible use is as the third argument to `HttpRequestBuilder.prepare`. `BaseLoadTask` holds the `AdRequestState` in a public field `callbackParams`, filled from a constructor parameter `callbackParam`. Neither value is a callback. In the config-update path the `AdStateHolder` is held in a variable called `counter`, which counts nothing. A reader has to trace each value back to its type before the code makes sense, so I want the names to match the types: `adType` and `requestState`, and `stateHolder` for the holder.

The manager lookups have a similar problem. In several places the code takes `AdStateHolderProvider.getInstance()` or `AdTrackerProvider.getInstance()` into an `IAbstractManager` local and then casts the result of `getOrCreateImplement` to `AdStateHolder` or `AdTracker`. Those casts exist only because the local is declared with the untyped interface. Elsewhere in the SDK, `AdManager.getInstance().getOrCreateImplement(...)` and `StrategyManagerProvider.getInstance().getOrCreateImplement(...)` are assigned straight to their concrete types. So I call each provider's `getOrCreateImplement` directly on `getInstance()` and drop both the casts and the `IAbstractManager` import. This relies on these two providers returning the concrete type, probably through a generic manager base. I still need to confirm that `AdStateHolderProvider` and `AdTrackerProvider` declare that before the cast-free form compiles. If they don't, they need to change too.

Two conditionals are wordier than they need to be. The response choice, `httpResponse != null ? httpResponse : (localResponse != null ? localResponse : null)`, gives exactly the same result as `httpResponse != null ? httpResponse : localResponse`. The strategy fetch comparator, `model != null ? spaceId.equals(model.getSpaceId()) : false`, is exactly `model != null && spaceId.equals(model.getSpaceId())`, and short-circuiting keeps the null guard. Both rewrites keep behaviour, including the null cases, so the existing comment that a network response wins over a cached one stays true.

Renaming the constructor parameter of `NativeAdLoader` doesn't affect callers. Renaming the public field `callbackParams` on `BaseLoadTask` does affect code that reads it. Inside this class the HTTP task passes it to `prepare`. Subclasses and anything outside the class that touch the field will need the new name, and I have to search the project for them. The `BaseLoadTask` constructor parameter becomes `requestState` as well, so the assignment needs `this.` to avoid assigning the parameter to itself. The same applies to `this.adType = adType` in the loader constructor. Related classes such as `NativeAdWrapper` are renaming their request-state parameters in the same way, which keeps the vocabulary consistent across the SDK.

Edge cases are mostly about keeping null handling intact. The lookups still check `stateHolder != null`, `tracker != null` and `holder != null` before use, and the config refresh still fires only when the held version is strictly lower than `extModel.getConfigVersion()`. `cacheStore` is still assigned in the task constructor after `startTimeout(model)`, so the constructor runs in the same order. Nothing here changes thread-pool use, timeouts or latch handling.

Since this is meant to change no behaviour, tests should pin down what the rewrites could break. The network response should win when both tasks have one, the local response should be used when the network has none, and the error path should run when neither does. The strategy comparator should return false for a null model and match on space id otherwise. The config refresh should happen only for a strictly newer server version. The request built by the HTTP task should still carry the loader's ad type and the task's request state.